The Getjar pricing code is hard to read because of misspelled and misleading names. The dialog-building method in DialogActivity is misspelled, the local price variables are spelled "reconmmendedPrice", and the public field on RewardsReceiver that holds the server's "source" value is called mSlide, which says nothing about what it controls. Anyone following the flow from the server response to the price shown on the Getjar page has to work out these names first. Please give them clear, correctly spelled names throughout, with no change in how the price is chosen or shown.

Today RewardsReceiver parses the server reply and stores json.getInt("source") in the public int mSlide and json.getInt("price") in mPriceFromServer. If the JSON is missing a field, the catch block sets mSlide to 1, which is also the field's initial value. In DialogActivity, after the Getjar context and page are created, an mSlide of 0 means the price comes from mPriceFromServer if it is positive, or from getThemePrice otherwise, and showGetjarPage is called right away. Any other value sends getThemePrice's result to Localization.getRecommendedPriceAsync, and RecommendedPriceCallBack shows the page when the result arrives.

The problem is only naming. The field really says where the price comes from, so I will call it mPriceSource. That matches the "source" JSON key it is read from and the branch it drives. "reconmmendedPrice" becomes "recommendedPrice" in both branches and in the callback parameter. creatGetjarDailog becomes createGetjarDialog, and its one call site in onCreateDialog's GETJAR_DIALOG case must follow. I am keeping the field public and an int rather than wrapping it in an accessor or enum. Those would be reasonable, but they go beyond a rename and would touch every reader of the field.

Since mSlide is public, I need to search the project for any other reference to it before renaming, or the build will break. Other files are changing alongside this, so they probably need the same rename. The default of 1 in both the field initializer and the catch block stays as it is, so a missing or bad response still takes the async recommended-price path. The log lines print the same values under the new name.

Behavior must not change, so the check is mainly that everything compiles. If I add a test, it should pin the branch on the source value. With a source of 0 and a positive server price, showGetjarPage gets that server price. With a source of 0 and a non-positive server price, it gets the theme price. With any other source, the async recommended-price call is made.